The note image crop screen, like the other camera and crop screens, does not build against the current resources. It looks up its layouts, the crop view and the crop, close and rotate buttons through a resource holder that the app no longer supplies. It also calls a bitmap-decoding helper by a name the shared bitmap utilities do not offer. The screen should compile and behave as before: pick the portrait or landscape layout from the image's shape, load the image scaled to the screen, and keep cropping, closing and rotating working, so users can crop note photos again.

Today NoteImageCropActivity reads the intent's image path, measures the file with BitmapUtils.getImageSize, and chooses the landscape orientation and layout when the width exceeds the height, portrait otherwise. It then finds the CropImageView and decodes the file bounded by the longer screen side on both axes. Every layout and view id comes from unnamed.ResourceIds, and decoding goes through BitmapUtils.decodeBitmap. The layouts and ids are probably generated into the app's R class under com.dskhekwds.dskjhewjd, so the ResourceIds lookups no longer resolve. The bitmap utilities expose decodeFile(path, maxWidth, maxHeight) rather than decodeBitmap, so that call fails as well.

I'd rather point straight at R than keep a ResourceIds shim that re-exports the same ints. A shim is one more class to keep in step with every layout edit, and the sibling screens, DrawImageActivity and UploadHintDialog, are moving to R at the same time, so a shim would help nobody. Only the import and the identifiers change. Layout and view names such as lftcamare_note_image_crop_activity_port, NoteCropImageView, btn_crop, btn_close and btn_roate stay spelled as they are, because they must match the XML. Renaming the misspelled btn_roate would mean touching the layouts too, which I am not doing here. The onClick dispatch keeps its if/else chain, and that matters because R ids may not be compile-time constants in library modules, which a switch would need. For decoding, decodeFile keeps the image's shape. It samples down by powers of two and then scales so the result fits inside maxSize by maxSize. It returns null when the file cannot be decoded, and setImageBitmap would then get null. That case still needs a look, but it is separate from this fix.

DrawImageActivity also has to move to setSureListener on HintDialog, and any other ResourceIds users need the same treatment. A test should check three things: a wide image selects the landscape layout and a tall one the portrait layout; the decoded bitmap never exceeds the longer screen side on either axis; and the crop, close and rotate buttons still reach saveCroppedImage, finish and a 90-degree rotation.